The member-info callback for activities does not compile. It calls a JobManager class and a setUserId setter on User, and neither matches what the project now provides. It should store the member's profile through the current data layer and User fields so the activity screens build and their tests can run.

Today MemberInfoCallback builds a User from the response list. It sets the yid and the tel from indices 0 and 1 and the nickname from index 2. It parses the born value from index 3, maps index 4 to "male" only when it is "1", and takes avatar and sign from indices 5 and 6. Then it saves the user through JobManager.getInstance() and adds it to activity.members. The sibling callbacks (BlackListUserCallback, UserInfoCallback, UserLookupCallback) are moving to DataManager.getInstance().saveUser and to User's setYid/setUsername/setNickname/setBorn/setSex/setSign. This callback has to follow the same pattern, or it is the one file left behind.

The fix is small. I point the import and the save call at DataManager, and I replace setUserId with setUsername, still fed from index 0, the same way BlackListUserCallback and UserInfoCallback fill both yid and username from element 0. I am not adding a separate id setter, because the others don't use one. Parsing stays as it is, so a non-numeric born value still throws. A test should pin down that a member lands in activity.members with username equal to yid and the expected sex mapping.